The G-sensor calibration button has no test covering its success path. Only the failure message is checked today, so nothing confirms that a successful calibration writes sensible offsets, sets the calibration system property, and tells the operator it succeeded. A regression there would ship unnoticed and leave production units miscalibrated. A test should cover this path end to end.

The existing GSensorTestTest checks that a failed calibration shows "calibration fail." followed by the first step prompt. The successful branch of the gs_cal_btn handler has no coverage at all. From the name and expected values I take it that it collects a fixed batch of accelerometer samples, averages them, scales by 1024/9.80665, and writes three lines to /data/sensor_acc.dat1. The third line is presumably the Z deviation from 1g, and a steady gravity-only Z reading comes out as 24. It should then set sys.sensor.cal to "true" and show "calibration succeed." I have not confirmed the exact sample count. I feed 201 identical readings (0 through 200 inclusive) so the batch surely completes, and because the readings are constant the average stays correct even if one more is counted.

I start the activity in the PRODUCTION plan and drive it through HwVerdict.report. I parse the file with Utils.readFromFile and check each line with a 0.01 tolerance, since the values are floats. The /data directory may not exist on the test host. I create it only when it is missing and remove it afterwards, and I always delete the offsets file in a finally block so the test leaves nothing behind. For the info text I check only the prefix, because what follows it probably varies.